The My Library observers and the bundle initializer they pass to activities are hard to read. Their parameters and locals have meaningless names like str, str2 and stringPref, and redundant copies like "VideoInfo it = videoInfo". Rename them for clarity without changing any behaviour.

In PlayVideoObserver, onChanged takes a String named str and at once copies it into str2. The copy is only used to build the FilePathBundleInitializer passed to launchActivity for VideoPlayerActivity. The copy does nothing, so I can name the parameter filePath and pass it straight through. The requireActivity call and its not-null check stay as they are. I could keep the local and just rename it, but a second name for the same value only adds noise.

The same pattern turns up in FilePathBundleInitializer and in the open-file, download-complete, delete, cancel and download-event observers, so I tidy those the same way. In DownloadEventObserver, the local typed MyLibraryViewModel is also named MyLibraryViewModel, and I rename it to viewModel. This is purely a rename, so no new test is needed. Existing behaviour, such as the intent_file_path extra reaching VideoPlayerActivity, should still pass unchanged.